The password entry composables (the full password screen content, the single password field and the shared field model) take a custom PasswordState object for focus handling, while callers hold a standard Compose FocusRequester, and the null checks already call that argument "focusRequester". Callers should be able to pass their FocusRequester straight into these composables and use it to move focus into the password field, for example when the screen opens or after an error. The same requester must survive recomposition, so restarted composables keep pointing at the same field.

Right now passwordContent, passwordField, PasswordFieldModel.PasswordField and the PasswordFieldsBlock lambda all declare their focus argument as PasswordState. Yet Intrinsics.checkNotNullParameter(passwordState, "focusRequester") already names it focusRequester. The restart and content lambdas (PasswordColumnContent, RestartPasswordContent, RestartPasswordField, ColumnContent, ScopeUpdate) each store the object in a private PasswordState field and hand it back when Compose reruns the scope. Where the field is forwarded to the inner text field, the code reads PasswordState.defaultId into stateId and stateId1 and passes that along with the packed change flags.

The mismatch is the cause. The composables really want a focus handle, but the declared type is a project-specific wrapper, so a caller holding a FocusRequester cannot pass it in without adapting it first. Switching the parameter type to androidx.compose.ui.focus.FocusRequester fixes this at the source. It matches the name the null checks already use.

I'll keep the parameter and field name passwordState rather than renaming it to focusRequester. A rename would touch every constructor, field and call site for no change in behaviour, and the null-check message already tells callers what the argument is. I also won't keep both types through an overload. Each composable packs per-parameter change bits into i and i2 (three bits per slot, with function12 spilling into i2). A second signature would mean keeping two copies of that bit layout in step, and that layout is easy to get wrong.

The subtle spot is the int now taken from PasswordState.defaultId. It travels with the requester into the inner field composable, so it has to describe the new type. I'll read it from FocusRequester.$stable at each place: in passwordField and at both stateId and stateId1 in PasswordFieldsBlock. I'm inferring from how the value is used that it is the type's stability value. Leaving the old constant would tell the callee something about a type it no longer gets. The shifts and masks (the i9 << 6 reposition, the i >> 6 & 3670016 style repacking, the 32 and 64 default bits) stay as they are, because only the type moves, not the slot order. I should still check that no slot assumed a different stability for this position.

Everything that stores or forwards the value must change together. That means the signatures of passwordContent, passwordField and PasswordField, every private field and constructor parameter in the restart and content lambdas, the PasswordFieldsBlock constructor, and the FocusRequester import in each file. The inner text-field composable that finally receives the value, and every screen that builds PasswordState today, probably need the same switch. I'll have to go through those callers and the PasswordState class itself, which may become unused once nothing passes it.

A test should render passwordContent with a remembered FocusRequester, call requestFocus on it, and assert that the first password field gains focus. It should then force a recomposition, for example by changing the password string, and check that the same requester still moves focus. That covers the restart lambdas holding the right object. A second check should confirm that passing null still fails with the "focusRequester" message, and that typing into either field still reaches passwordModified and passwordAgainModified. This guards the repacked flag arithmetic around the new argument.